CityCatalog calls helpers through opaque names such as m_2.S, k_2.p0, k_2.s0, i.f and i.a. A reader cannot tell what the constructor or findByNameAndCountry does without chasing those classes. The file should call the standard Kotlin runtime helpers by their real names, with the same behaviour, so the catalog code reads plainly. Other files are getting the same treatment.

The constructor walks VoiceList.voices through an unchecked cast to Iterable<CityEntry>. It sizes an ArrayList with m_2.S(voices) and adds each entry's language. It then stores k_2.p0(k_2.s0(names)) in this.names. findByNameAndCountry null-checks country with i.f, then keeps the entries where i.a matches both language and country. From how they are used, these helpers are probably the collection-size-or-default, toSet, sorted, checkNotNullParameter and areEqual routines. I plan to call them as CollectionsKt.collectionSizeOrDefault(voices, 10), CollectionsKt.sorted(CollectionsKt.toSet(names)), Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The order of the set-then-sort calls has to match the current nesting. The default of 10 is my inference of what m_2.S falls back to, so I still need to confirm it.

The other files are moving to the same kotlin.* names, so using those names here keeps the code consistent. It also means no local wrappers have to be kept. Behaviour must not change. Duplicate names still go into the list and are dropped only by the set step. A non-CityEntry element still fails at the cast. A null name is still compared with areEqual and does not throw. A test should check that names are sorted and free of duplicates for a list with repeated languages. It should also check that findByNameAndCountry returns only exact matches on both fields, and that a null country is rejected.